When an OpenAPI 3 operation declares several non-200 responses, such as 400 and 404, only the last one's description survives on the service, and the earlier ones are lost. All non-200 response codes and their descriptions should be kept, so callers see every error response the spec documents.

In parseOutputFieldsFromResponse, the "200" entry feeds output-field parsing. Every other status builds a fresh HashMap inside the loop, puts its one code and description, and passes it to setResponseMap. Each later non-200 code therefore replaces the map, and a spec with 200, 400 and 404 ends with only {404: description}. The fix is to create one map before the loop and let each non-200 code add to it. It keeps calling setResponseMap with that same map, which is simpler than collecting first and setting after the loop. An operation with only a 200 response still never calls setResponseMap, as before. The existing comment describes the replacement behaviour, so it needs rewriting.

SwaggerConnectionManager.getOutputFieldsFromResponse has the same per-iteration map and should change the same way so both adapters agree. A test should give an operation with 200, 400 and 404 and check that the response map holds both 400 and 404 with their descriptions and has no 200 key.